Many list presenters hard-code a page size of 10 as an inline literal in their service calls. The relay list in StageShopListPresenter is one of them. Changing how many items a page loads means hunting down every copy. The page size should be defined in one shared place so every list stays consistent and is easy to adjust.

In StageShopListPresenter, the call to service.getRelayList passes province, nature, city, keyword, sort and then String.valueOf(10) as the size. The same literal 10 appears in other presenters: the hotel, foods, takeout, transfer-order, relay-order and profits lists. So the page size is a magic number duplicated in many places. I'll point all of them at one shared PAGE_SIZE on the app's Constants class and import it in each presenter. A per-presenter field would just move the duplication, and a configurable value isn't needed.

The argument order and the String.valueOf conversion stay as they are. Only the source of the number changes. The constant should hold 10, so requests stay identical. The Constants class needs to define that value; I haven't confirmed whether it already exists. Some nearby comments still say "fixed at 10" and will drift if the value ever changes. A test could check that getRelayList receives "10" as its last argument.